The accessor for the stored mobile number has an unclear numbered name, and the QR-scan handler calls it both when logging in with the bind session code and when reading bind parameters. Callers should use a plainly named accessor so nobody wonders whether a second number exists, with behaviour unchanged.

In this scan-result handler the stored mobile number is read in two places. One is the login-free call to AccountLoginManager.login that uses the session code from the bind request. The other is where companyId, secretKeyForBind and userSecretKeyForBind are parsed from the URI before the entry check. Both read getMobileNo2(), a name whose suffix explains nothing. I want every caller on one plain name rather than a thin alias that delegates, because an alias would keep two names for the same value. The same cleanup applies to the numbered staff-id accessor used in HomePresenter.

The change is a rename, so every caller has to move together. That includes the other scan and bind handlers, the password and phone screens, OperationLog, crash-report user data, the upload-log check, HomePresenter, SignWebActivity and the sign test. The main edge case is storage keys built from the number, such as "HTTP_OFFLINE_SIGN" plus the mobile number. The new name must return exactly the same value, or saved offline-sign data would no longer be found under its key. I still need to check AppPreferences for any existing accessor with a similar name but different meaning. Tests should confirm that scan-driven login-free login still sends the stored number, and that the offline-sign key still matches.